The shared torrent-engine wrapper file should hold only the engine's type names and its suspending calls. Fetching a magnet's metadata from the swarm is used by a single library file and should live there, privately, instead of widening the wrapper's public surface.

Today the wrapper file exposes a public fetchMetadata. It parses the magnet with MagnetLinkParser and throws TorrentException with INVALID_MAGNET when the link does not parse. It then runs MagnetMetadataResolver inside coroutineScope against requireSession() and builds the summary through a private summaryOf helper that records link.magnetUri. Only this file needs it, so I am moving it here as a private extension on TorrentEngine. I keep the same parse failure, timeout argument and coroutineScope use, which means importing coroutineScope here and dropping that import from the wrapper.

With summaryOf gone, the wrapper's parseTorrent builds the summary itself and always sets the magnet field to null. Going through parseTorrent avoids duplicating the file-list building here. The cost is that summaries from fetched metadata lose the magnet URI, so each caller that reads that field needs a look to confirm it keeps the magnet string itself. A test should pin down that an unparseable link still raises INVALID_MAGNET, and should show what the magnet field holds after a fetch.